The moment screen test reaches its pages in ways no user can. It clicks the "more" row on the home screen programmatically, and it switches from events to news by setting the ViewPager's page in code. A hidden, covered or off-screen control would still pass. The test should drive the screen the way a finger would, so it fails when the controls a user actually touches are broken.

Right now MomentTest opens MainActivity and waits for the news tabs. It then calls performClick on ll_more_news_or_activities and later calls pages.setCurrentItem(1) to show the news page. Neither step checks that the control is on screen or reachable. Because setCurrentItem bypasses the tab strip entirely, a broken tl_moment tab would go unnoticed. The other home tests are being moved onto tap together with Rows.word and Rows.swipedTo, and this test should follow. swipedTo now swipes a quarter screen at a time until the target is the topmost view under its centre, which matters for a row low on the home screen.

So I tap the "更多" word inside the more row, after swiping it into reach. For the second page I tap the "资讯" word in tl_moment instead of moving the pager directly. A tap only starts the page change, so I run Rows.frames(moment) to let the scroll settle. Then I assert getCurrentItem is 1. That pins down that the tab really drives the pager, and it happens before waiting for the news titles. I need the static import of AppServer.tap. The rest stays as it is: the events check on page 0 and the news-titles wait.